A few helpers in StrUtils give wrong results. The distance calculation loses its fractional part during rounding. URL parameter parsing crashes on a key with no value, such as "a" or "a=". The mixed-width length count comes out off. All three should return correct values.

The distance routine rounds with Math.round(distance * 10000) / 10000. Math.round returns a long, so that is integer division, and the result is truncated to whole metres before the division by 1000. Making the divisor 10000.0 keeps four decimal places, which the rounding was clearly meant to do. In the parameter parser, parameter.split("=") gives a one-element array for "key" or "key=" because trailing empty strings are dropped. Reading v[1] then throws ArrayIndexOutOfBoundsException. I'll guard on v.length > 1 and store an empty string otherwise, so the key is still kept instead of skipped.

The third bug is the counting loop. One branch does len++, but the other branch sets len = ch/2. That overwrites everything counted so far with half the other-character count. I'll instead add one to len on every second such character, so two of them count as one unit on top of the running total.

Tests should cover:
- a short distance keeping its fractional metres
- "a&b=1" parsing to a → "" and b → "1"
- a mixed string whose length is the count of one kind of character plus half the count of the other

Also worth checking: a value containing "=", which split still cuts off after the second part.